The wrapper's internal code is harder to read and maintain than it needs to be. The shared status listener field is declared as a plain Object, so every use has to cast it back, and a few local names and parameters are terse and uninformative: a constructor parameter called "l" and a variable called "res" that holds the pack name found in a failure message. I want the field typed as what it actually is and these names made self-describing. Behaviour must stay exactly the same. The goal is clearer code and fewer places where a wrong cast could slip in.

Today statusListener is declared as Object, even though the only things assigned to it are DownloadStatusListener instances. These come from the listener built in fetchPack, and null while no fetch is tracked. Because of the loose type, the branch that reuses an existing listener has to cast it to DownloadStatusListener before calling addCallback. Declaring the field as DownloadStatusListener makes that cast unnecessary. It also lets the compiler reject any assignment of an unrelated type. The lock discipline described in the field's comment stays as it is, and null still means no fetch is tracked. I should check the rest of the class for any other reads or writes of statusListener that cast it or compare it, probably on the unregister path. With the stronger type, those should still compile unchanged, though any redundant casts there could also be dropped.

The renames are local. In the DownloadStatusListener two-argument constructor, "l" becomes "looper", which matches the field it is assigned to. In the status query failure path, "res" becomes "failedPackName". That variable holds the first requested pack name, in request order, that appears in the exception message, and it stays null if none does. Its uses change with it: the null check and the one-element array passed to StatusQueryResultTask with status 0 and e.getErrorCode(). I am not going to restructure that search loop or change how the message is matched. This work should touch naming and typing only.

Since nothing observable should change, existing tests are the main check. If coverage is thin, a test should confirm two things. A second fetchPack while a listener is live adds its callback to the same listener rather than registering a new one. A failed status query whose message names "b" out of {"a", "b"} reports only {"b"} with status 0 and the exception's error code.